CardLoadChain, which finds the group for a card ID, declares that it emits a List<GroupEntity>. The repository helpers it hands its emitter to work with an emitter of Optional<GroupEntity>, so the types disagree. Its reactive chain also uses single-letter method names that are hard to read. It should emit one optional group matching the card, through clear, standard RxJava operators.

Right now CardLoadChain implements ObservableOnSubscribe<List<GroupEntity>>. It builds an inner ObservableCreate over CardGroupSource(cardId) and calls p, k, j, r and u on it, and their meaning is unclear. From the lambdas, the chain maps the loaded groups through locateGroupByFunNum. It then passes the resulting optional and the outer emitter to emitOrLoadCloud, sends any error to fallbackToCloudOnError, and subscribes. The repository's cloud path, loadGroupsFromCloud, takes an ObservableEmitter<Optional<GroupEntity>> and emits a possibly empty Optional followed by onComplete. So the List type parameter is wrong. I'll make the class and its subscribe signature use Optional<GroupEntity>, which matches what the emitter actually carries.

I'll write the chain as map, doOnNext, doOnError, onErrorComplete and subscribe. That keeps the same shape the neighbouring loaders and the repository use: side effects run in doOnNext and doOnError, and onErrorComplete absorbs the error once it has been handed to the fallback, so the bare subscribe() has no unhandled error. Callers that subscribe to CardLoadChain probably expected a list and need checking. A test should cover three cases:
- a source containing a group for cardId delivers a present Optional;
- a source without a match goes through emitOrLoadCloud;
- a source error triggers fallbackToCloudOnError with no uncaught exception.